The video preview's player outlives its surface. When the surface goes and comes back, the old player is never released. If the screen closes while a video is still loading, the background loader can crash on a released player. A failed load also shows no message. The preview player should follow its surface and the screen, and load failures should be reported.

Right now the test helper's open builds WallpaperActivity with setup() and hands back only the activity. A test that wants to drive the lifecycle later, for example destroying the screen while a video is still loading, can't reach the controller. My test has to hold the loader behind a lock, close the activity, and then let loading continue, so it needs the controller.

I'll add a start(Content) that returns the ActivityController and keep open as a thin wrapper that calls get(), so existing callers don't change. On the activity side, surfaceDestroyed releases the player. The loader keeps its own local reference to its player and catches IllegalStateException. The test should check two things. A surface destroy and re-create ends the first player in state END and builds a looping second one. Closing the screen mid-load doesn't crash.